The biometric check in the forgot-password flow runs through an app-local callback type, and the method names do not match what androidx BiometricPrompt calls. The device-verification step before sending an OTP should work through the standard androidx biometric callback, and cancel, failure and success should behave as they do today.

Today BiometricAuthCallback extends AuthCallback. It overrides onAuthError(int), onAuthFailed() and onAuthSucceeded, which takes a result type with the unclear name androidx.biometric.t_2. On error it clears ForgotActivity.biometricVerified and shows "Verification cancelled. OTP was not sent." On failure it only clears the flag. The prompt in ForgotClickListener is moving to a real BiometricPrompt, so this callback has to be a BiometricPrompt.AuthenticationCallback. Otherwise the prompt cannot accept it.

I'll change the superclass and rename the overrides to onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The bodies stay as they are. The new message argument goes unused, so the user still sees the fixed text. LoginFingerprintCallback and FingerprintAuthCallback get the same treatment so every biometric callback shares one base. Tests should check three things: an error clears biometricVerified and shows the cancellation text, a failure only clears the flag with no message, and success still reaches the existing success path.